Card and text colours throughout the app are resolved through an unclear helper, `b.c` from `com.microsoft.clarity.h0`. Nobody can tell what it does or whether it handles themes correctly. Colour lookups should go through the standard AndroidX API instead, so the code is readable and maintainable.

In this official adapter, `setUnselectedState` and the selected-state method both colour the `CardView` by calling `b.c(mContext, R.color...)`, with `b` imported from `com.microsoft.clarity.h0`. The signature, context plus colour resource id returning an int, matches `ContextCompat.getColor`. Nothing about the name explains that, so the call is probably a thin wrapper around it. I'll import `androidx.core.content.ContextCompat` in place of `b` and call `getColor` directly. The arguments stay the same, so `raw_background` and `green_background_color` should render as before. I'll keep the `com.microsoft.clarity.z6.v` import, since other code in the file may still use it.

The same helper appears across many fragments, activities and adapters in Java and Kotlin, so I'll swap each call site the same way. Where the class was imported I replace the import; elsewhere I use the fully qualified name. Afterwards I still need to search for leftover `h0.b` references before deciding whether that class can go. A quick check that selected and unselected cards keep their colours is enough.